The `VideoThumbnail` composable's parameter is being renamed from `thumbnailUrl` to `url`, to match how other image-loading components name their image source. The previews in this file still pass `thumbnailUrl`, so they will break. They need to use the new name so the design module compiles and previews keep rendering.

The two previews, `VideoThumbnailPreview` and `VideoThumbnailNoDurationPreview`, call `VideoThumbnail` with the named argument `thumbnailUrl`, along with `durationSeconds` and a sized modifier inside `ArtyTheme`. The composable's signature is probably changing to take `url`. Once it does, these named-argument calls stop compiling. Only the label needs to change. The URL, the durations of 754 and 0, and the `THUMBNAIL_WIDTH`/`THUMBNAIL_HEIGHT` modifier all stay the same.

I am updating the callers rather than keeping a deprecated `thumbnailUrl` overload. Previews are internal to the design module, so a compatibility shim would only add noise. I still need to search the rest of the project for other `VideoThumbnail(thumbnailUrl = …)` call sites, such as feature screens and tests, and rename those too. Any code that passes the URL positionally is unaffected. Nothing here needs a behavioral test. A successful compile and both previews rendering, one with a duration badge and one without at zero seconds, are enough to confirm the change.